The directory chooser dialog still uses noisy, dated code. Every findViewById result is cast by hand, even though the lookup is now generic and the casts are redundant. Some parameter names are unclear: the adapter's layout id is called row_dlg_choose_dir, and the recycled row in getView is called h. The code should be cleaned up to read clearly and match the sibling dialogs, with no change in behaviour.

In the dialog setup, levelUp, tvTitle, path and list are each assigned from dialog.findViewById with an explicit (ImageView), (TextView) or (ListView) cast. Because findViewById is generic, the target type can be inferred from the field or local it is assigned to, so I can drop the casts and the types stay the same. The other classes are getting the same treatment (DlgVideo, DigitTextView2). I keep the explicit cast on getSystemService for the LayoutInflater. That call returns Object and really needs the cast.

In DirAdapter the constructor argument is a layout resource id named row_dlg_choose_dir. I'm renaming it to resource, matching ArrayAdapter's own parameter. In getView the recycled view h becomes convertView, which is the framework's conventional name, and v is still set from it. DlgChooseDir and DlgChooseDirExpandedView use the same names, so all three adapters read alike. Nothing else refers to these parameter names, so no callers need to change. This is pure renaming and cast removal, with no logic touched. A test would only need to confirm that the dialog still inflates, that level-up and OK still respond, and that the rows still render. Compiling cleanly is the main check.